The group chat test only checks that a typed text message reaches the group's address and is relayed to members. Sending a contact card from the chat's tools panel (I9) has no coverage in group chat. That path has several steps: open the tools, tap the card entry, pick a friend in the friend picker, and send the card to the room. Any of them could break without a test noticing. We want a test showing that a card picked from a group chat reaches another member, naming the right friend and addressed to the group. It matters because cards are a regular way members share contacts.

Right now MucChatActivityTest sets up a room with GroupTestKit and opens MucChatActivity with the room's jid, its name and isGroupChat set. It types a message and waits for the server to accept it and for the reply to show in the chat. Nothing covers the tools panel. The contact card flow, where the chat starts a picker and sends whatever friend comes back, is never exercised for groups. I want a test that goes through the real UI up to the point where the picker opens and then checks what comes out on the wire.

For setup I sign in three users. 丙 is the contact to be shared. 乙 is a room member who listens through a GroupTestKit.Peer. 甲 is the sender. 甲 has to befriend 丙 and sync friends so that 丙 exists locally as a Friend, because the picker result is a list of Friend objects and FriendDao.getFriend(c) is the easiest way to get a real one. 甲 then creates the room with 乙 and connects.

In the chat I click more_btn and wait for "名片" to appear in the texts. The panel is probably populated asynchronously, so waiting is safer than asserting right away. Then I tap the entry with ImTestKit.tap. I could drive the friend picker activity itself, but that would test the picker rather than the group send path. Instead I take the next started activity from the application shadow and assert it carries SendCard=true, which is how the chat tells the picker it is choosing a card. Then I feed the result back with receiveResult, passing "FriendCardList" holding an ArrayList containing the single friend. The extra names and the need for an ArrayList are what the chat's result handler probably expects; that still needs a look against onActivityResult, since the request code comes from the captured intent.

On the receiving side I read the next message from the peer within 8 seconds. I assert three things: objectId is 丙's user id, the content is "丙" (the nickname), and toUserId is the room's jid. The last one is what distinguishes a group send from an accidental one-to-one send. I don't assert the message type number, because I'm not sure which constant the card uses. The friend's id and name are the user-visible part.

Other needs are small. I add imports for assertTrue, Friend, FriendDao, ImTestKit, RuntimeEnvironment, Shadows, ArrayList and Collections. The class comment should now mention I9 alongside I27. The finally block tears down the same way as the existing test: destroy the chat, close the peer, disconnect the host. That way a failed assertion doesn't leave a connection open for later tests.